The call-permission request code is the bare literal 1, written separately in several places: where the permission is requested and in each onRequestPermissionsResult switch. These places must agree for the call to go through after the user grants permission. I want one shared, named value for this code used everywhere, so it can't drift and its meaning is clear to readers.

In ServiceBookingListFragment the "call this business now" path calls checkPermissions with request code 1 and the action "CALL_BUSINESS". onRequestPermissionsResult has a matching `case 1` that builds the perms map and places the call. A comment even warns that the two must match. The same literal shows up in BusinessListViewAdapter, BusinessListFragment and BusinessInformationFragment. In BusinessListFragment, 2 also stands for storage writes, so a bare 1 is easy to mistake for that or to change in one spot only. I'll use a shared constant in VehicloAppConstants, CALL_PERMISSION_REQUEST_RESULT, and not a private field per class, since the adapter and the fragment that handles its result both need the same value.

Because the constant goes into switch case labels, it has to be a compile-time int constant (static final). I'm probably keeping it at 1, so the behaviour stays the same. The storage code 2 should also be checked for a clash. Each file needs the import. A test should request CALL_PHONE from the booking list, grant it, and check that the call action still fires. A denial should still take the existing denied path.